Inserting a list of GainedSkillTraining records fails when any of them shares an Id with a row already stored. One duplicate throws a constraint error and rolls back the whole batch. A re-sync should instead overwrite existing rows with the incoming data.

Right now the insertion adapter's createQuery builds "INSERT OR ABORT INTO `GainedSkillTraining` (`Id`,`NameHin`) VALUES (?,?)". A duplicate Id therefore raises a constraint error. The list insert runs inside one beginTransaction/setTransactionSuccessful block, so that error discards every row in the batch, including the valid ones. The fix is to change the conflict clause to REPLACE. A duplicate Id then replaces the stored row and the batch commits.

I'm keeping the single transaction because it still gives all-or-nothing behaviour for other kinds of failure. I'll reword both comments: the one on the query now says duplicates replace, and the one on the transaction should say "a single failing row" rather than "a single duplicate Id". The DAO interface's @Insert annotation probably needs the matching onConflict strategy so the two stay consistent; I still need to check that.

A test should insert a row, then insert a list that contains the same Id with a different NameHin alongside new rows. It should check that no exception is thrown, that every row is present, and that the duplicate holds the new NameHin.